The route planning line factory no longer fits its base planning-line factory. The base now exposes the control-point, dashed, solid and transparent-solid image ids as overridable properties rather than getter functions. The factory's function overrides therefore no longer override anything, and the build fails. The route factory should supply its four image ids through the base's property form, with the same id strings as today.

Right now the route factory keeps four private string fields holding its image ids and returns them from overridden getControlPointImageId, getDashedLineImageId, getSolidLineImageId and getSolidTransparentLineImageId. The base planning-line factory is probably now a Kotlin class with abstract properties of those names, and the area factory moves over to the same shape alongside. The simplest fix here is to turn the existing private fields into overriding properties of the same names and drop the four getter functions. Keeping private fields with getter-based property overrides, the way the area factory does with its "2"-suffixed fields, would only add indirection, because the names no longer clash.

Initialisation order is the edge case. The area factory's comment warns that the style id initialisers read id fields declared above them. If the route factory's style ids, or anything in the base constructor, read these properties, then as plain overriding vals with backing fields they stay null until the subclass initialiser runs. So I still need to check that nothing reads them before they are set, and that they stay declared first. A test should create the factory and assert that each image id and each derived style id is non-null and equal to the expected string.